Players who have the bypass permission but are not op still get combat-tagged, as do ops without the permission. Either one should exempt a player. Also, being hit again while already tagged throws away the player's tracked combat record and its counter. That record should survive repeat tags.

Right now the exemption check in the damage handler reads "not bypass OR not op". That means only a player who is both op and holds Config.getBypassPermission() escapes tagging, which is the opposite of what an exemption should do. Switching to AND makes either condition enough, and I apply it to both victim and damager. In tagged(), one branch resets the timer in getTaggedPlayers() and then unconditionally puts a new TaggedPlayer. Any existing entry and its counter are lost on every repeat hit. Using putIfAbsent keeps the existing record while still resetting the timer, and I update the javadoc to say both branches now keep it.

For tests, CombatTest should give Alex only the bypass permission and make Bob only op, then check that only Steve ends up tagged. The combat-log scenario should hit Steve twice before he quits, so it pins down that a repeat tag doesn't reset his record.